Composable code across several screens, including the cloud connections screen, a screen content lambda, the profile sync task and the composer helper, declares every modifier local (the ones from g48, r15, du9, dw3, gi0, rowScope.b and the materialized results of cw3.z) as type mh5. The name says nothing, so readers cannot tell which locals are modifiers or follow how a modifier chain reaches a layout node. That type should have a descriptive name that says it is a modifier, used the same way in every file. Behaviour must not change at all.

Right now, every layout block in this file follows the same pattern. A modifier chain is built from helpers such as g48.e, g48.g, r15.z, r15.A, du9.g and dw3.n. Many intermediate results are stored in locals typed mh5. That value goes into cw3.z together with composerImpl, and the result, also typed mh5, is set on the node through s20.s with ci1.d. The type name is the one piece that gives no help. Locals like iconBoxClip, tabBackgroundModifier and materialized are named well, but their declared type tells a reader nothing.

I want the whole codebase to read the declared type as a modifier. The rename has to happen on the type itself, and on every local that uses it, at the same time. A partial rename would not compile. ScreenContentLambda, ProfileSyncTask and ComposerHelper use the same type in the same way, with their own columnModifier, rowMaterialized and backgroundModifier locals, so they change together with this file. Other files probably refer to mh5 as well. I will search for every remaining use, including parameter and return types of helpers like cw3.z and g48.e, and the type's own declaration. I still need to check those files rather than assume they are complete.

For the name I am choosing Modifier3 rather than plain Modifier. A type called Modifier probably already exists, or would clash with an import, and the codebase already uses a numeric suffix to separate close names, as ThemeColors2 shows. Keeping that convention avoids shadowing and a second wave of import fixes. Another option would be to replace the explicit types with var and let inference hide the name. I am not doing that. It would only hide the unclear name instead of fixing it, and the explicit types are what make these long composer blocks readable.

There are nearby names I am deliberately not touching. jh5.q is the companion used as the starting point of chains (modifierCompanion, companion, base), and it keeps its type. weight, secondaryButtonModifier and primaryButtonModifier come from rowScope.b, which already returns the modifier type, so only the declared type on the left-hand side changes. The same goes for g26 paddings, x20 spacings, hh7/mb1/g25 measure policies and f76 local maps: each is a separate type and out of scope here. The wrapping gi0.V(cw3.q(...)) in the cloud songs branch, and the conditional tab background in the tab loop, stay exactly as they are. Only the declaration changes.

Nothing at runtime should differ. The order of the composer calls is unchanged: read the key hash, read the local map, materialize, then g0, then l or the reuse path, then the setters. So are the group keys passed to c0, the remember-style caching through Q and m0, and the dirty-bit checks. The rename does not touch the comments that describe ordering and click behaviour, and they stay accurate.

For verification, the main check is that the project compiles with no remaining reference to mh5. A compile failure is exactly what would reveal a missed declaration or a stale import. Beyond that, existing UI or screenshot tests for the cloud connections list and detail screens, and for the other affected screens, should keep passing unchanged. If there is any test that inspects types by reflection, it should now name the new type. A grep-style check that no mh5 usages remain would make the rename hold over time.